When saving the system, the schedule's "changed" flag is cleared even if one of the uploads to the server fails. The user then isn't prompted to save again, and unsaved work can silently be lost. The flag should stay set whenever a save doesn't fully succeed.

SaveThread.run makes two separate posts to the server, each in its own try/catch. Each catch only prints "Save error:" to stderr. After both posts, it sets sched.has_changed to false no matter what happened, and a comment even notes that it is cleared when either post fails. So a failure is swallowed, and the schedule looks saved. I want a local boolean, set in both catch blocks, with has_changed assigned from it at the end. That keeps the flag false only when both posts succeed. I'm assigning it rather than leaving it alone on failure, so a failed save always leaves the schedule marked changed.

One edge case is when the first post succeeds and the second fails. The schedule must still count as changed, because the server holds only part of it. Other state may also need reworking, and that still needs a look. A test should make the second upload fail, for example by putting a directory where the server would write superv.ste. It should wait for the first file, superv.elm, to appear, and then check that has_changed ends up true.